The search bar classes use misleading names. The method that swaps between the search icon and the clear icon is called setVisibility and takes a boolean. This reads like, and overloads, the standard View visibility call, although it does something different. The screen metrics holder is a field called config. Along with other unclear names nearby, this makes the search and lock screen code hard to follow. Rename these to say what they actually are and do, with no change in behaviour.

In SearchBaseLayout, setVisibility(boolean) records searchVisible and shows searchIcon while hiding clearIcon, or the reverse. Because the class extends LinearLayout, this overload sits next to View's setVisibility(int). A reader in SearchLayout's onEditorKey or onInterceptTouchEvent could easily think the whole view is being shown or hidden. The field config holds ScreenInfo.getInstance(), and SearchLayout reads screenHeight from it for the entry slide-up offset and statusBarHeight on KitKat and later. The name says nothing about what it holds.

I'll rename the boolean method to showSearchIcon and the field to screenInfo. I'll also tidy the hot word names in the base class (reporter, dataLoader, searchView). The method name states that true means the search icon is showing, which fits how searchVisible is later read in onClick. I considered keeping setVisibility and only documenting it. I'm not doing that, because the overload clash stays no matter what the comment says. Every call site has to follow: SearchLayout's editor key handler, the empty or non-empty text check on touch, and the touch outside while the keyboard is open. SearchMain has the same calls plus its statusBarHeight read. Any other subclass or caller of setVisibility(boolean) or config probably needs a search across the project, since a missed caller simply stops compiling.

Nothing should behave differently. A test should still confirm the following. Touching the edit field with empty text shows the search icon, and with text it shows the clear icon. A touch outside searchLayout while the keyboard is shown restores the search icon and hides the keyboard. The enter animation still starts at screenHeight / 15. The status bar height still comes from the ScreenInfo singleton when hideStatusBar is false on KitKat and later.